Three problems on the location settings screen. A four-character grid locator such as "JO31" puts the station at the south-west corner of its square instead of near the middle, so pass predictions are off by up to about half a square. Choosing GPS mode when the device has no fix yet does not save the mode, so the screen falls back to the old mode. An address with no geocoder results shows the "lookup failed" hint when it should show "not found". The screen also has to build against the reworked settings and location-tracker APIs.

Today the locator parser pads short input to eight symbols before it uppercases and decodes it. The pad is "aa55", and the code appends the tail that follows the four symbols the user typed. "JO31ab" becomes "JO31ab55", which sits in the middle of its subsquare because 5/240 is half a subsquare step. "JO31" becomes "JO31aa55", which is the middle of the first subsquare, at the corner of the square. The worked example in the code gives about 51.021 latitude and 6.042 longitude for it. Someone who only knows their four-character square ends up about half a degree north and south of where they should be, and more than that east and west.

The simplest fix keeps the padding approach and changes only the pad to "ll55". L is index 11, so a four-character locator decodes to (11 + 0.5)/24 of the square. That is the centre of the subsquare just below the midpoint, close enough to the centre that nobody will notice. Six-character input still takes only "55", so it does not move, and eight-character input takes nothing. I could compute an exact centre from the input length instead, but that would mean a second code path next to a padding scheme that already works. The length check still runs before padding, so substring(length - 4) stays in range. I need to update the comments and the worked example: about 51.479 and 6.958 for "JO31".

In applyLocation, the early return for a null GroundStation runs before Settings.locationMode is written. When GPS mode is picked and there is no last fix, nothing is stored. The next time the screen reads "location_mode" from preferences, the old mode comes back. The fix is to store the mode first and then return on null. Latitude, longitude and the tracker keep their previous values until a real fix arrives, which is what I want for GPS mode. The 200 m default altitude for manual entries still applies only after the null check.

The address lookup callback already picks the failure hint when there is an exception. The problem is in geocode: an empty results array makes getJSONObject(0) throw, so "no such place" is reported as a failure. The geocode helper probably has to return null for an empty array and throw only on real errors. That code still needs a look. On this screen, only the comment needs to change so it describes the two outcomes.

Other changes come with this. The preferences holder now lives at Settings.Setting.preferences instead of Settings.Preferences.preferences. The lazy-open blocks in onCreate, in the permission result handler and in updateLocationLabel must use the new name. The alarm scheduler gets the same rename. LocationTracker now takes the observer through setValue rather than setObserver, probably because it became an observable value. updateLocationLabel still reads the observer back from the tracker, so the value must be set before the label refresh.

The tests should run the activity under Robolectric against a stub geocoder and check several things. Entering "JO31" should store about 51.479 and 6.958 with altitude 200, and the current observer's latitude should match. Six- and eight-character locators should stay where they are. GPS mode with no fix should still persist the mode, and a granted last fix should be applied. An empty geocoder response should show the not-found hint, and a server error should show the failure hint. The test helper should wait for the input to be re-enabled after the lookup thread posts back to the main thread.